Several Robolectric tests open the image preview dialog from the first input row of EditMainActivity and read back the bitmap it shows. Each one repeats the same click, looper idle, dialog lookup and drawable cast. StyleTextActivityTest also keeps its own private bitmap-reading helper. This shared test setup should be written once so the tests stay short and consistent.

Right now EditMainActivityTest and StyleTextActivityTest each do the same steps by hand. They click the iv_preview view of row 0 in rv_input_files, idle the main looper, find iv_image_preview_dialog in ShadowDialog.getLatestDialog(), and cast its drawable to BitmapDrawable to get the bitmap. StyleTextActivityTest has a private shown(ImageView) helper for the cast. EditMainActivityTest does the cast inline. One date-format test in StyleTextActivityTest clicks the row but never idles the looper. That probably works only because it asserts on mUserInputData rather than on the dialog.

TestApp already holds shared helpers such as pickFiles, image and row, so this belongs there. I'll add a preview(EditMainActivity) helper that taps the first row's preview, idles the looper and returns the dialog's bitmap. I'll also move shown(ImageView) into TestApp, because StyleTextActivityTest still uses it on ivSampleTextImage. Each test then drops its now-unused imports and its copy of the steps. The helper always uses position 0, which is fine because every caller picks a single file. Behaviour of the tests should not change, except that the date-format test now also idles the looper and reads the dialog's bitmap. The assertions on width, dark pixels and sameAs with the sample stay as they are.